Closing certain list screens leaves their list adapters registered on the app's HermesEventBus. The affected screens are a style's teaching list of each kind, my teaching, an instructor's profile, a TV clip's detail, a resort review's detail, a post's detail and a club's blacklist. Because the bus keeps them, each adapter, and whatever it refers to, stays alive and goes on receiving events after its screen is gone. This leaks memory and risks callbacks into dead views. Once any of these screens is closed, the bus should hold none of its lists' adapters, and tests should guard this.

Today several screens build adapters for their request or comment lists, and those adapters register themselves on HermesEventBus. In their teardown, the activities and fragments reset ButterKnife and sometimes unregister themselves with HermesEventBus.getDefault().unregister(this). Nothing unregisters the adapters. The bus therefore keeps a strong reference to every adapter ever made. That reference reaches the adapter's context and views, so the closed activity leaks, and any later event is still delivered into a dead screen.

The fix goes in each owner's existing teardown, next to the ButterKnife reset. In onDestroy for the activities and onDestroyView for TeachedVideoFragment and AskForVideoFragment, I unregister the adapter that the screen made. An alternative is having each adapter unregister itself from some lifecycle hook of its own. But adapters have no lifecycle, and the owners already run a teardown that resets ButterKnife, so adding the call there is the obvious choice. For ShowTeachListActivity and AskForVideoFragment, only one of several adapter fields is filled, depending on teachType or on what initViews chose. Those need null checks, and a comment saying so, because unregistering null is not something I want to rely on. ShowTeachListActivity, VideoDetailActivity and ClubBlackListActivity need the HermesEventBus import added. In the fragments the adapter goes off the bus in onDestroyView rather than onDestroy, because the next view builds its own adapter.

Edge cases first: the teach list opens under teachType 1, 2 and 5, and each type creates a different adapter, so each type needs covering. A list inside PullToRefreshListView or a ListView with headers has its adapter wrapped in HeaderViewListAdapter. The test helper has to unwrap that before asking the bus, or it will miss the real adapter. Some screens nest their lists in fragments or recycler views, so the helper has to walk the whole view tree from the decor view. It should check both RecyclerView and AbsListView adapters.

For the check itself, I read the static BUS field of HermesEventBus with ReflectionHelpers and ask it isRegistered. That tests the actual holding reference instead of inferring it from behaviour. The helpers onBus and adaptersOnBus live as statics in TeachJobsTest so the other job tests can reuse them. This needs imports for ArrayList, List, EventBus, HermesEventBus and HeaderViewListAdapter.

The test should pin down two things. First, before closing, at least one adapter under the screen is actually on the bus; I wait for this, since lists fill asynchronously. Otherwise a screen that never registered anything would pass for nothing. Second, after onBackPressed and waiting for isDestroyed, none of those exact adapter objects is still registered.

In TeachJobsTest I set up a student with a reviewed request to a coach named "Coach", so the lists have data. I then open each teaching screen except the TV clip's detail through ToggleActivityUtils and close it. The coach's user id comes from the instructor search for TeacherDetailActivity. VideoDetailActivity launches directly with TAG_VIDEO_ID 1. Parallel tests in ResortJobsTest, DynamicJobsTest and ClubJobsTest cover the review detail, the post detail and the blacklist with the same pattern. The failure message names the screen class and the adapter class, so a regression points straight at the owner that forgot to unregister.